Background sync can start while the main activity is in the foreground. When the activity stops, sync alarms are scheduled, and when it starts they are cancelled. Nothing app-wide records whether the main screen is visible, so other code has no reliable way to hold off background sync while the user is in the app. The app should track this and allow background sync only after the activity has stopped.

Today `onStop` removes JavaScript handler messages, cancels `DocumentStoreManager` sync and then calls `SyncManager.startSyncAlarmService`. `onStart` does the reverse: it cancels the alarm service and re-inits `DocumentStoreManager`. The alarm lifecycle is the only signal of foreground state. An alarm that is already queued, or a sync triggered some other way, probably can't tell whether the activity is visible. So I want the `Application` singleton to hold that state, set by the activity itself.

In `onStop` I notify `Application` before starting the alarm service, so a sync fired by that alarm already sees the stopped state. In `onStart` I notify it right after `super.onStart()` and before cancelling the alarm. I prefer this to inferring state from the alarms, because those are async and can race. The `Application` methods and the sync code paths that need to consult the flag still need writing and checking. A test should pin down that the flag is correct across repeated start and stop cycles, and that background sync is skipped while started.